The settings screen binding class refers to its data binding helpers through the one-letter types `f` and `g` in `androidx.databinding`. It is unclear what these are, and they probably do not line up with the public data binding API. The class should instead be written against the library's real types, `DataBindingComponent` and `DataBindingUtil`, so it compiles cleanly and can be read and maintained. Its inflate and bind entry points should keep their signatures' shape, defaults and behaviour. The other binding classes in the project need the same treatment.

Today `FragmentSettingsBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. The constructor and the component-taking `inflate` and `bind` overloads take an `f` as the binding component. The convenience overloads get their default from `g.a()`, and the two deprecated `inflate` overloads delegate to a five-argument `g.a(inflater, R.layout.fragment_settings, …, component)`, one passing `root, attachToRoot` and the other `null, false`. Both helpers share the name `a` and differ only by arity. That is what makes the code hard to follow, and the names probably do not resolve against the data binding library this project builds with.

From how they are used, the mapping is clear. `f` is the component type, so it becomes `DataBindingComponent`. The no-argument `g.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` inflates a layout into a binding, so it becomes `DataBindingUtil.inflate` with the same arguments in the same order. The `bind(component, view, R.layout.fragment_settings)` call inside the component-taking `bind` resolves without going through `g`, and I leave it alone. The casts, the `@Deprecated` markers, the `@Nullable` annotations and the detached inflate, with a null parent and `false`, all stay as they are, so behaviour should not change.

Some sibling classes already fully qualify the names inline; `FragmentFilterBinding` does this. Here I use imports instead, as `FragmentRootBinding` does. That keeps the long signatures readable, and nothing else in this class is called `DataBindingComponent` or `DataBindingUtil`, so there is no clash. The same substitution is already in `KeyValueCellBinding`, `FragmentFilterBinding` and `FragmentRootBinding`, and has to go into the other binding classes. Any concrete subclasses that call these protected constructors probably pass the component through and still need a look, to make sure they now pass a `DataBindingComponent`. Callers outside that used the deprecated overloads with an `f` argument would also need updating.

A test should pin down a few things. The project must compile with no remaining references to `androidx.databinding.f` or `g`. Inflating `fragment_settings` through each `inflate` overload should return a `FragmentSettingsBinding` whose root is detached when no parent is given. Calling `bind` on that root should hand back a binding of the same type, which confirms the default-component paths and the casts still hold.